There is no end-to-end coverage of the backup round trip that users rely on. A user starts a backup from the settings screen, confirms the dialog, picks a destination file in the system document picker, and later restores that backup. Nothing checks that these steps produce a non-empty backup file, or that restoring it brings the notes back. Along the way, some backup screens update their state from background work in a way that can fail when it is not on the main thread. The flow should work wherever those updates come from, and it should be pinned by a test that drives it the way the app does.

The settings tests in this class open activities the way the app does, with Robolectric, and check settings and the app lock. Backups go through more steps. SettingsActivity shows a create-backup dialog. Its positive button starts a document picker for a result. The chosen Uri is then handed to CreateBackupActivity. Restoring goes through BackupsActivity, opened with a Uri through BackupsActivity.newIntent. None of this has a test, so a regression in any step would go unnoticed.

Writing that test exposes a threading problem. BackupViewModel.refreshBackups sets uiState.value inside a coroutine launched on AppDispatchers.IO. setValue on LiveData must run on the main thread, so those assignments can throw. I'll switch them to postValue, including the initial ContentEmpty, so all writes go the same way. LiveEvent.send has the same contract: it calls setValue and is documented as main-thread only. I could audit every caller. Instead I'll have send check whether Looper.myLooper() is the main looper and call setValue there, or postValue otherwise. Main-thread callers keep the same synchronous behaviour, and background callers stop crashing. The cost is that posted values coalesce, so two quick sends from a background thread could collapse into one. That probably matters little for one-shot events fired from backup work, but it is worth keeping in mind.

The test seeds one note directly through AppDatabase.createNote, with plain RawContent "kept text". It then opens SettingsActivity, calls showCreateBackupDialog, and clicks the positive button of the latest AlertDialog. It answers the picker by feeding receiveResult a Uri for a file in the app's cacheDir. That file Uri stands in for what the document provider would return. The next started activity should be CreateBackupActivity, so I build it from that intent and idle the looper. Then the file must exist with non-zero length.

For the restore half, the notes are cleared with clearNotes, and BackupsActivity opens with the same Uri. After it has run, getAllNotes should hold exactly one note whose content text is "kept text". Comparing a list, rather than checking that the note is present, also catches duplicates. Because the restore happens on background work, the idle() calls are what let the posted LiveData updates land. That is the behaviour the threading fix makes dependable. The imports for Uri, File, AlertDialog, ShadowDialog and the note model types need adding, and the class comment should now mention backups.